The GIF preview click listener doesn't line up with the rest of the app. Its AppUtils import and permission-check call use a different name than the shared utilities now use, and other listeners go through the same check. It should use the shared storage-permission check so download and share keep working.

Right now GifPreviewClickListener imports AppUtils from the util package and calls AppUtils.checkPermission(activity) in both branches. Action 0 sets defaultAction to "download", and every other action sets it to "share". Then shareOrDownload runs only if the check passes. Other listeners reference the same helper under different names and packages: app.util versus util, and checkPermission versus hasStoragePermission. So the utilities are probably being consolidated into app.utils with a single, clearly named storage check, and this file has to follow. That consolidation still needs confirming against the actual AppUtils.

I'm keeping the branch logic exactly as it is and changing only the import and the method name. I'm not folding in any other behaviour. The denied-permission path should stay the same: defaultAction is still set, and nothing else happens here. The sibling listeners (wishes, image share, quotes, saved images) need the same rename. A test should check that each action code sets the right defaultAction, and that shareOrDownload is called only when checkStoragePermission returns true.